When a product's detail request fails, the detail screen stays open but shows no message. Tapping customer service, share, or buy-it-now / choose-specification then crashes the app, because those actions need product data that never arrived. A failed load should tell the user why, and those taps should simply do nothing until the product has loaded.

Right now `mBean` is a lateinit property that is assigned only in `setData`, after the detail request succeeds. The customer-service click (after the login check), the share click that builds a `ShapeDialog`, and `showSpecificationDialog` all read `mBean` without checking it first. If the request fails, the first access throws an uninitialized-property exception. `onFail` is empty, so the user never learns that the load failed. I will show the failure message as a toast in `onFail`, and I will add an early return on `::mBean.isInitialized` at the start of each of the three entry points. Putting the check inside `showSpecificationDialog` should also cover any button that opens the dialog, such as buy-it-now. I could disable the buttons until data arrives, but then every success path would have to re-enable them. A guard at each entry point is smaller and leaves the success flow as it is. The comment next to the customer-service handler also needs updating to match.

A test should make the detail endpoint fail and then open the screen. It should tap customer service, share and buy-it-now, and check that nothing crashes and no activity starts.